The approve dialog binding looks up its content and message views with ids taken from the ucrop library's resource class, not the app's own. If those values don't match the layout's ids, binding fails with a missing-view error. The binding should resolve these views using the app's own resources.

DialogApproveMutiLineBinding.bind finds each child with ViewBindings.findChildViewById. Every lookup uses the app's R except content and message, which use com.yalantis.ucrop.R.id. The existing comment admits the risk: the layout's views must carry ids with exactly those library values, or the lookups return null and bind throws "Missing required view with ID:". This is a fragile coupling to a third-party library's resource ids. If the ids ever differ, for example because the library changes or the app defines its own content or message ids, the dialog breaks. I will switch both lookups to R.id.content and R.id.message so they match the other ids. I will also cut the comment above the error message so it no longer talks about library ids.

Another approach would keep the library reference and rely on the ids merging, but that keeps the dependency that causes the bug. The layout XML probably still needs a check to confirm it declares content and message under the app's namespace. Any other bindings that import ucrop ids in the same way should be checked too. A test should inflate the dialog layout and bind it. It should assert that content and message are non-null and that no NullPointerException is thrown.